The blur test for the custom image view still prints debug lines to stdout. It also checks the stronger blur at a pixel probably too far from the colour edge for a radius of 3 to reach. The test should quietly show that blur 1 leaves that pixel black and blur 3 tints it.

Today the test sets a picture, applies setBlur(1) and checks that x 18 on row 20 is partly red and x 10 stays fully black. It then applies setBlur(3) and expects x 10 to gain some red. Around that it prints "DBG" hex values for the source and blurred pixels and the blurred width. The weak point is the choice of x 10. The red region seems to begin somewhere right of it, since x 18 sits on the soft edge. A radius-3 blur probably does not spread colour that far, so the "> 0" check at x 10 cannot hold. Weakening the assertion would lose the point of the test.

I keep the test's intent and move the probe closer to the edge, to x 14. It should be outside the reach of blur 1, so it stays at 0, and inside the reach of blur 3, so it picks up red. Both checks use the same pixel, so together they pin down that a larger radius spreads colour farther. The nearEdge check at x 18 and the identity checks for blur 0 do not change. I also drop both println calls so the test runs quietly.